KonfigDav no longer compiles. The Nässestufen module is moving to shared libraries: the logger, the DaV utility functions and the DaV test connection helper now live in other packages, and the test helper exposes its connection under a different accessor name. On top of that, the consistency check on configured measuring points compares each object's type with a type PID that has a spurious trailing "n", so valid measuring points are rejected. KonfigDav should build against the shared libraries and should accept real measuring points of the correct type.

KonfigDav imports MyLogger, DavUtlFuncs2 and TestIniDaV from naessestufen-internal packages (liballg, libdav, testDav). Those classes are moving out to shared libraries. MyLogger now sits under de.aldenor.ste.sdn.dg.lib, and DavUtlFuncs2 and TestIniDaV sit under de.aldenor.ste.bisdb. The shared TestIniDaV names its connection getter get_davConn, not getDavConn. TestLeseDavTypen gets the same import and call changes, and the new MessstelleDavVerw already imports from these locations. I am just redirecting the imports and renaming the two getter calls in testLeseObjekte and main. I am not adding a wrapper with the old name: the other callers are moving to the new API, and keeping two names would make things less clear.

There is also a real bug here. When reading the measuring points from the set, the code checks consistency against tPid "typ.sswSbaUmfeldDatenMessStellen". The DaV type is typ.sswSbaUmfeldDatenMessStelle, singular, and that is the name the MessstelleDavVerw documentation uses. With the plural form, the check probably flags every correctly typed object. I need to confirm what the loop does with a mismatch, whether it logs or skips, and make sure that with the correct PID a matching object passes through unchanged.

A test should run KonfigDav against a configuration whose set contains objects of typ.sswSbaUmfeldDatenMessStelle and assert that they are all accepted. Adding an object of a foreign type should still trigger the consistency warning. The empty-set warning path itself is not touched. Other callers of the old packages or of getDavConn still need a look so the build compiles as a whole.